In the free collage editor, stickers and gallery photos are added to the sticker view from a background thread while they load. The same view is drawn on the UI thread, so adding items while a frame is being drawn can probably corrupt the item list or crash the editor, especially when several stickers are picked at once. Loading should stay off the UI thread so the screen stays responsive. Adding and placing each item should happen safely alongside drawing, so the editor shows every picked sticker and photo reliably and never crashes during the load.

Right now, when the sticker picker returns with request code 1001, an AsyncTask's doInBackground goes through stickerpathList. For each path it loads a bitmap with ImageLoader.loadImageSync, and when the bitmap is non-null it builds a CollageBitmapItem, calls stickerView.addSticker and then placeSticker with a centred offset. All of this runs on the background thread. The photo-loading path further down does the same: it builds a CollageImageItem, deselects it, and calls addSticker and layoutSticker off the UI thread. The view keeps its items in a list that onDraw walks on the UI thread, so mutating that list from another thread is a data race. A redraw that happens mid-loop can see a half-updated list, and placement also reads getWidth and getHeight.

I want decoding to stay in the background, because that is the slow part, and only the view mutations to move. I will wrap the add-and-place steps in runOnUiThread, with the bitmap and item made final so the Runnable can capture them. I could instead collect the bitmaps and add them all in onPostExecute, which already runs on the UI thread and invalidates. But placeSticker and layoutSticker probably depend on the item they act on being the last one added, and per-item posting keeps that pairing and the order intact. It also fits the photo path, which may not have an onPostExecute of its own. Building the CollageBitmapItem inside the Runnable keeps getResources on the UI thread too.

One edge case is ordering. The runnables are posted in loop order, and onPostExecute is posted after the last of them, so the final redraw comes after every add. A null bitmap still just skips that entry. The path-based activity has the same issue in addImageFromUri and in its multi-sticker loop. That activity needs the same treatment, and it has to capture selectedPosition - 1 as a final slot so a later change of selection does not hide the wrong placeholder.

A test should pick several stickers at once and wait until the view's image count has grown by exactly that number. It should then check that each new item got placed and that no exception or concurrent-modification failure showed up during the load.